When the area list fails to load, for example because the hub refuses the login, it is left empty. An area then created on the create-area page never appears in the list. The new area should be shown even when the list is empty, so the user sees what they just made.

Right now `appendData` in `DeviceArcAreaAdapter` ignores a null area, and only does any work when `mData.size()` is greater than zero. In that case it places the new area in id order ahead of the footer, the add row, and calls `notifyDataSetChanged`. When the list is empty, meaning no footer has been added yet because loading failed, the non-null area is silently dropped. The old comment even records this as intended. That is why an area the hub does report creating never shows up.

The smallest fix is an else branch: when the list is empty, add the area as the first item and notify. I won't add a footer there. Whether the add row should come back after a failed load is probably a separate decision for the screen that populates the list, and it still needs a look. The null case stays as it is. I'll update the comment to match. The test should start the home screen with a wrong hub password, wait for the error toast, and confirm the area list is empty. It then posts an `AreaRoomEvent` for an area named "Garage" and checks that the first entry's name is "Garage".